The slideshow screen has no proper way to handle a slide that is deleted or moved out of the vault while it is open. The deleted picture stays in the pager, the "n/total" counter goes stale, and emptying the list does not close the screen. The slideshow also keeps plain path strings when it should hold the vault's file records. Several Java click listeners can't reach the pieces of this screen they depend on, such as the crop output path and its preferences. After a delete, the slideshow should drop that slide, keep its position and counter correct, and close once nothing is left.

Right now `SlideShowActivity` keeps `imagePaths` as an `ArrayList<String>`. The crop result sits in a plain `cropImagePath` var. `setVisibilityWithTransition` lives in the companion without `@JvmStatic`, so Java has to go through `Companion`. Nothing on this screen reacts once a file is removed. `itemCount`, `currentIndex` and the pager all keep the old list, which leaves a dead slide and a wrong title. The Java click listeners read a crop path under a different name, a preferences accessor, a request code and a static transition helper. Those hooks are missing today.

I am switching `imagePaths` to the vault `Files` type so delete and unhide work on records rather than raw strings. Every place that reads `imagePaths` as a String, including `ImagePagerAdapter` and whatever fills the list, still needs a look. Rather than renaming `cropImagePath`, I am adding `destinationPath` as a `@JvmField` for the Java writer. `cropImagePath` then gets a getter that returns `destinationPath` and a setter that writes both. That way existing Kotlin users keep working, and a write under either name reads back the same under the other. `getSharedPrefs()` is a thin wrapper over `sharePreferenceUtils`. The new companion constants and `@JvmStatic` exist only so Java can call things statically.

The delete task runs off the main thread, so `refreshSlides()` only posts `onFileDeleted()` through `runOnUiThread`. `onFileDeleted()` removes the entry at `currentIndex`, but only if that index is inside `imagePaths.indices`, so a stale index cannot throw. It then resets `itemCount`. If the list is now empty it calls `closeActivity()` and returns. Otherwise it clamps `currentIndex` to the last item when the deleted slide was the final one. It reassigns the adapter so the pager rebuilds its pages, restores `currentItem` and rewrites `tvTitle` as one-based position over size. `SlideShowNativeActivity` gets the same logic in `refreshData()` so the two screens behave alike.

Tests should cover several cases. Deleting a middle slide should keep the same index and show the next picture. Deleting the last slide should move back one. Deleting the only slide should close the screen. The title should match each case. An out-of-range `currentIndex` should leave the list untouched. A crop path set through `destinationPath` should read back through `cropImagePath`, and the reverse.